The Vungle interstitial adapter logs its debug messages through the app.util.CommonUtils string-builder helpers instead of the logger it already guards with. This ties the ad adapter to an app utility class and makes plain log lines harder to read. The adapter should log the same messages directly through DLog and no longer depend on CommonUtils, in line with the other ad adapters.

Right now VungleInterstitialAd imports app.util.CommonUtils only for logging. In isReady, loadAd and show, each debug line is built with CommonUtils.newBuilder(prefix) and passed to CommonUtils.appendAndLogDebug along with the placement id. Every call already sits behind DLog.isDebug(), so the builder helper adds no savings. It just adds a dependency on an app utility from the ads package. I'll replace each call with DLog.d using plain string concatenation. The message prefixes stay exactly as they are, for example "VungleInterstitial isReady, placementId: ". Once nothing else uses it, I'll drop the CommonUtils import.

A few edge cases. The show() log prints this.placementId rather than the method parameter of the same name, and I'll keep that as it is. Concatenating a null placementId gives "null", which is probably what the builder produced too, but that still needs a look. The same cleanup belongs in the video, native and banner Vungle adapters, the init listener, and the Mintegral, IronSource and Unity classes. A test is hard to write for debug logging. It should at least confirm that the class compiles without the import and that isReady, loadAd and show behave as before whether debug is on or off.